After a rotation, or any other configuration change, the reconciliation screen ends up with duplicate step screens. The restored fragments and freshly created ones both sit in the content area, and picking an original afterwards may not work. After a recreate, each step should be present exactly once, and picking an original should still show the cloud list. This needs a regression test.

Today ReconciliationActivity always builds new ReconciliationScene1Fragment and ReconciliationScene2Fragment instances in onCreate. It adds both to frameLayoutContent with no tag, hides scene 2, and commits. On recreation the fragment manager has already restored the previous pair, so a second pair gets added on top. The callbacks are set only on the new instances, so the restored fragments, which may be the ones the user actually sees, probably have no callback. That would explain why picking breaks.

My fix is to add the fragments under the tags "SCENE_1" and "SCENE_2". In onCreate I first look them up by tag. Only if either is missing do I create and add new ones. In either case I still wire the callbacks, so the restored instances get the current activity. Checking savedInstanceState instead would also work, but the tag lookup hands me the real instances I need to attach callbacks to. The test builds the activity with a controller, recreates it, waits for the originals list, asserts there is exactly one scene-1 fragment, then picks an original and checks that the clouds list is shown.